The lifecycle registry type is named `LazyHolder`, and `SaveableStateHolder` exposes it through `getLazyHolder()` with a local called `locale`. None of this says what the object is. Callers and readers need the lifecycle object, its accessor and its field to carry names that make their purpose clear.

Right now `SaveableStateHolder` keeps a `LazyHolder` in a public field and builds it lazily in `getLazyHolder()`. The first call constructs `new LazyHolder(this, false)`, caches it, and later calls return the cached instance. `MainActivity` builds the same type with `true` and stores it in its `lifecycleRegistry` field, and its comment talks about the lifecycle being INITIALIZED. So the type is clearly the lifecycle registry, and only the name is misleading. I'm renaming the type to `LifecycleRegistry`, the field to `lifecycleRegistry`, the accessor to `getLifecycle()` and the local to `lifecycle`. The lazy create-once behaviour and the `false` constructor argument stay exactly as they are.

`getLifecycle()` is an override, so the interface it comes from, probably `SaveOwner`, has to be renamed to match. Every import and every caller of the old names also needs updating, including `MainActivity`'s import and constructor. Nothing changes at runtime. A test should check that `getLifecycle()` returns the same instance on repeated calls and that it is stored in `lifecycleRegistry`.